The collaboration grid still uses the older names for three things that sibling views have already moved away from: the issue's lock check that colours locked issues and their posts, the test for whether the client may edit, and the preference manager's copy call. Until it is brought in line with the reworked client, issue and preference APIs, the module probably does not build. The locked-issue colouring and the copy-on-edit of shared sort and group preferences must keep working as they do now.

The grid's renderer colours a post pale yellow when its parent issue's getLockOwnerId() is above zero, and colours an issue row gold under the same test. ensureLocalPreference() copies the active ForumPreference through createCopy(..., true) and saves it, but only when the session is not read-only and the preference is not personal. Other views are moving to Client.isEditMode(), copyItem() and getInternalLock(), so this file is one of the places still on the old calls.

I plan a straight rename that keeps behaviour. The renderer keeps the "greater than zero means locked" test and now reads getInternalLock(). It still casts node.getParent() to ForumTreeNode and reads issue without a null check, so a post whose parent has no issue still throws, as the comment says. In ensureLocalPreference() I swap the read-only check for !Client.isEditMode() and leave the rest of the condition alone, so a copy is still made only when the client is in edit mode and the preference is not personal. That matches MyTaskGridColumnModel and OrganizedPODefinitionView, where !isReadOnly() becomes isEditMode(). I keep the double negation so the comment above it still reads correctly. Whether isEditMode() matches the old session read-only flag in every case is something I still need to confirm.

A test should show three things. A locked issue renders gold and its posts pale yellow. An unlocked issue renders in sectionColor and its posts in paleFillColor. Sorting on a shared preference in edit mode replaces it with a saved copy, and no copy is made outside edit mode or when the preference is personal.